The service locator can scan and register routes a second time when a service is looked up before the router is started. Route loading should happen once per process, with callers expected to initialise the locator before any look-up.

Today `loadRoutes` tracks two flags. `routesLoaded` is set on the first scan. `routesAdded` is set only once the router is ready, just before the groups are handed to ARouter. The guard returns early only if the routes were already added, or if they were loaded while the router is still not ready. So a look-up before the router is ready scans once, and the first look-up after it becomes ready scans again and registers the groups. That second pass repeats the whole scan and fills the group maps twice. The extra flag also makes the state hard to follow.

I'll drop `routesAdded` and guard on `routesLoaded` alone. The catch is that a look-up made before the router is ready will no longer get its routes to ARouter later. Callers must initialise the locator first. The Robolectric tests that look up services, including the exposure counter and the OSS delegate tests, need `ServiceLocator.init` with the test application before their first call. Other early callers probably need a look as well. A test should pin that routes are loaded only once and that services resolve after init.